The tariff search navigation action still uses the old filter class and reads its default filter string from the old preferences source on the app config. The rest of the app has moved to the string-based tariff filter and the unified properties store. The menu's tariff search needs the same so it builds, and so a saved default filter still opens correctly.

Right now TariffSearch.createScreen builds a TariffFilter3 from TalnolorAppConfig.instance.preferences.getString("TARIFF_SEARCH_DEFAULT_FILTERSTRING", null). It wraps that filter in a JsonParcel using TariffFilter3.serializer() under the EXTRA_FILTER_STRING key. The launcher and the activity now hand around a TariffFilterString, serialized with its companion KSerializer. The FAQ action reads URL_FAQ from the config's properties. So this action has to follow both: construct a TariffFilterString and read the default from properties. I keep the same key and the null default, so with no saved string the filter still receives null. The parcel's serializer has to match the filter's class, or the list screen will decode the wrong type. So I switch to TariffFilterString.serializer() and update the comment that pins serializability.

I am not changing how the bundle is keyed or how the fragment is created. A test should open the TariffSearch job, both with and without a stored default. It should check that a TariffSearchFragment lands on its stack with a decodable filter argument. The launcher-jobs test probably already covers the opening part.